The HTTP response callbacks test for success by comparing the result code against a bare literal 1. This repeats across many callbacks, including the login-history handler. The success check should refer to the shared result contract by name, so the rule is readable and defined in one place.

Right now LoginHistoryCallback decides whether to save the login result by checking result.getResultCode() == 1. If that check fails, or ChatUtils.saveLoginResult reports failure, success stays false and the user sees the error toast. Many sibling callbacks do the same thing, some with == 1 and some with != 1: ResultToastCallback, UserInfoCallback, GetCodeCallback, AddRealNameCallback, and others. The magic number says nothing about what it means. It also gives no single place to look when checking what the server's success code is.

The result classes come from com.xuan.xuanhttplibrary.okhttp.result. I'll compare against Result.CODE_SUCCESS from that package instead of adding a per-app constant or a helper on each callback. Whether that constant exists yet, and equals 1, still needs a look. If it isn't 1, this turns into a behaviour change. Each callback only needs the Result import and the swapped comparison, and both the == and != forms must keep their current meaning. A test should confirm that a code-1 response still saves and still avoids the error toast, and that any other code still leads to the toast.